The hand-written Moshi adapters for DeviceRegisterParams, and likewise for Label, ask Moshi for their String adapters without saying what type they produce. This probably keeps the module from compiling. Nullable fields should also be typed as nullable. The goal is a clean build where name and ipAddress read and write as before.

Today DeviceRegisterParamsJsonAdapter builds stringAdapter and nullableStringAdapter by calling moshi.adapter(String::class.java, emptySet(), fieldName), and the properties have no declared type. That overload's type variable appears only in the return type, so Kotlin has nothing to infer it from. It probably fails with a "not enough information to infer type variable" error, or at best leaves the adapter's type vague. Both adapters also look identical, even though one is meant to allow null. I plan to pass the type argument explicitly: String for stringAdapter, used for name, and String? for nullableStringAdapter, used for ipAddress. Declaring the property type as JsonAdapter<String> would work just as well. I prefer the type argument because it keeps each line the same shape as before and matches the same fix in LabelJsonAdapter.

Adding the type argument only fixes typing. It does not make a non-null adapter reject nulls, so fromJson still needs to raise its unexpected-null error for a missing or null name; I need to confirm it does. Any other adapters that call moshi.adapter this way also need a look. A test should round-trip DeviceRegisterParams with ipAddress null and with ipAddress set. It should also check that JSON without a name fails instead of producing an object.